The shared test helper that taps a view the way a user would rejects check boxes. A check box that toggles without a click listener fails with "takes no tap", although a user's tap works there. The helper should count a real toggle as a taken tap, so tests can route every user tap through it.

Right now `tap` idles the main looper and checks that the view is shown, has a size and carries a label. It then asserts that `performClick()` returns true. That return value only says whether an `OnClickListener` ran. A check box that reacts only through its checked-change listener still toggles on `performClick()`, yet returns false, so the assertion fails on a tap a user could make. I don't want to drop the assertion, because it is what catches dead views. I also don't want a separate helper for check boxes, since test code should not have to know which kind of view it taps.

So before clicking I record whether the view is a `Checkable` and whether it is checked. The tap then counts as taken if `performClick()` returns true, or if that state flipped. A `Checkable` that does not toggle on click and has no listener still fails, which is what I want. An already-checked radio button has the same result, and I should keep that case in mind. With this in place, other tests can switch their bare `performClick()` calls to `ProgramStartTest.tap`, and a test should confirm that a listener-less check box passes and flips its state.